When a user taps a result in the home screen's guide search panel, the result opens but the panel stays open with the typed query. On return, Back only closes that panel instead of leaving home. Opening a result should close the panel and clear its query.

In DelayedDismissTask's run, the activity is resolved from the target. In the HomeActionListener branch it is also where openerKind is set to 2. Then arg is cast to ChatSuggestion and the opener for the chosen mode runs. Modes 8 and 9 are probably the ones fired from search-panel rows. Nothing on that path touches the search panel, so guideSearchLayout stays visible and guideSearchEdit keeps its text. The next Back press then goes to closing the panel.

I will not hide the layout and clear the text inline here. I want to reuse DelayedViewUpdate with code 0, which I expect to be the existing close-panel routine. I still need to confirm that code 0 both sets the layout to GONE and empties the edit field. The call goes right after the activity is resolved, so both target branches are covered. It is limited to modes 8 and 9, so other modes behave as before. The test in HomeSheetTest taps "Plan a trip" and checks that the next intent has from="guide". It should then check that the layout is GONE, the query is empty, and that onBackPressed finishes the activity.